DutyStatusChangeDialog comes up with null model and callback fields. Its members injector's injectMembers does nothing, so the dialog never gets a DutyStatusChangeModel or ActionCallback. Injecting the dialog should fill both fields; otherwise opening a duty status change fails.

Right now DutyStatusDialog_MembersInjector has static helpers, injectModel and injectCallback, that set instance.model and instance.dutyStatusChangePresenter. But injectMembers has an empty body, and its comment says the fields are only set through those statics. Anything that injects through the MembersInjector interface therefore leaves both fields null. The same empty pattern shows up in several other injectors, and I'm fixing them in the same pass. I'm not pushing every caller onto the static methods. Instead I'll give the injector constructor-held Provider<DutyStatusChangeModel> and Provider<ActionCallback>, and have injectMembers call the two statics with provider.get(). That keeps the statics usable and makes the interface method do its job.

The new constructor means whatever builds this injector, probably the component, has to pass both providers. That wiring still needs a check. The stale comment goes away. A test should inject a dialog and check that both fields are non-null and hold what the providers returned.